The DTH activation connection screen no longer lines up with the shared helpers it calls. The message dialog, the session status accessor, the operator lookup, the list and offer callbacks, and the loader fields it reads have all taken new names. Prepaid, KYC upload and other-services screens are moving to those names too. This screen needs to follow so the app builds again. Operators, box types, connection types, languages and offers must still load and show as they do now, and every error must still reach the user as a dialog.

Right now this activity uses the old helper API everywhere except the network check, which already calls `BasePage.isNetworkAvailable`. Validation failures such as "Please Select All Details", a failed `loadOperators()` after the permission result, and a denied permission all go through `BasePage.showMessage`. Operators come from `loadPlanOperators(..., serviceId, "d", productCode)`. The operator-details callback implements `onResponse(ArrayList<ListItem>)`. It checks `SessionStore.getResponseStatus()` against "0", then copies `boxTypeList`, `connectionTypeList` and `languageList` from `DthActivationLoader` into `AppState`. The offer callback also implements `onResponse`, and on success reads `DthOfferLoader.offerList`.

The shared layer now uses different names. The dialog helper is `showErrorDialog`, and the status accessor is `getStatusCode`. The operator lookup is `getOperators`. `BankListCallback` and `OfferCallback` now declare `onListLoaded` and `onOffersLoaded`. The loaders expose their lists under other names as well. The sibling screens are being updated the same way: Prepaid calls `getOperators` and `showErrorDialog`, and OServicesInput uses `isSmsPinRequired`. An anonymous class that still overrides `onResponse` would no longer implement the interface method, so the callbacks would fail to compile or never fire. The same is true of every old static reference.

I am keeping this a straight rename at each call site. I am not adding a local wrapper or an adapter that keeps the old names alive. A wrapper would leave this screen speaking a different vocabulary from its siblings, and it would hide the next mismatch instead of surfacing it at compile time. The control flow stays the same. On a "0" status the three lists are copied and the box, connection and language adapters are bound. On any other status the selection and spinners are reset and the server message is shown. A failed offer fetch still nulls `AppState.offerList` and clears the spinner.

The risky part is the loader field mapping. `DthActivationLoader` now exposes `bankList`, `cityList` and `locationList`, and `DthOfferLoader` exposes `operatorList`. The names no longer describe box types, connection types, languages or offers, so I am inferring the order. I am mapping box type to `bankList`, connection type to `cityList`, language to `locationList`, and offers to `operatorList`. I still need to check in the loaders that each field is filled from the matching part of the response. If two lists were swapped, the spinners would bind without error and show the wrong data, and nothing would fail at build time. The status check must also keep comparing against "0" with `equalsIgnoreCase`. `getStatusCode` should return the same value `getResponseStatus` did, and that also needs a look.

Beyond this file, every other caller of the old names has to move together: `showMessage`, `getResponseStatus`, `loadPlanOperators`, the old callback method names and the old loader fields. Otherwise the build stays broken somewhere else. I should search the project for leftovers once these edits are in. The operator spinner code around `getOperators` is untouched. It still clears any previous list and builds an `ImageSpinnerAdapter` with mode "d".

A test should select an operator whose list fetch returns status "0". It should confirm that the box, connection and language spinners show the entries from the matching loader fields, in the matching order. A non-zero status should reset the spinners and show the server message as an error dialog. For offers, a successful fetch should fill the offer spinner, and a failed one should leave `AppState.offerList` null and the spinner empty. Pressing continue without full details should still show "Please Select All Details", and denying the storage permission should still show its message.